The API response type and result status are currently imported from different packages in different files. The accessor names for success and for JSON also vary (isSuccessful/getJson in some places, isSuccess/getObject in others). The policy request code should use the single shared response type and its accessors, so the codebase stops carrying parallel, inconsistent APIs.

PolicyRequests currently imports ApiResponse and ResultStatus from the responses package. When a policy record isn't cached, it calls PolicyEndpoints.getCategoryPolicy(categoryId, policyId).execute(), checks isSuccessful(), and reads getJson(). Other files are being moved to api.ApiResponse with isSuccess() and getObject(), and to network.ResultStatus. PolicyRequests has to follow those same imports and accessors, or it stops compiling against the shared type. This is a mechanical rename. I keep the behaviour the same: the check that both "id" and "policy" are present, and keying the record by the requested ids rather than the response id.

The part I need to confirm is that getObject() really returns the parsed top-level JSONObject, the way getJson() did, and not a nested payload. In RemoteFileInfo, getData() now holds a typed result, so mixing the two up would silently break parsing. The null check on the object stays in place. A test should stub a successful response carrying id and policy and confirm a PolicyRecord is stored under the requested ids. It should also confirm that a missing field or a failed response stores nothing.